When a hook registered before the view hierarchy consumes a key event or key shortcut, the activity still passes the event on to the normal dispatch. The event gets handled twice. A consumed event should stop there and be reported as handled.

In both dispatchKeyEvent and dispatchKeyShortcutEvent, BaseActivity calls KeyEventDispatcher.dispatchBeforeHierarchy with the decor view and the event, and stores the result in activityHook. Nothing reads that value. Key events always go on to dispatchKeyEventSuper, and shortcuts always go on to super.dispatchKeyShortcutEvent. So the pre-hierarchy hook cannot claim an event: anything it handles is handled again by Activity and the views. The fix is an early return of true when activityHook is true, in both methods. That matches the usual dispatch rule that true means consumed.

I keep the existing null-check calls on the event and decor view, and I keep the order. The hook still runs first, and the downstream path is unchanged when it returns false. I probably don't need to change anything in KeyEventDispatcher itself. Its return value should already mean "consumed", but I'll confirm that. A test should show three things for both key events and shortcuts: when the hook returns true, the method returns true and the super dispatch is never reached; when the hook returns false, super still runs and its result is returned.